The profile edit screen no longer matches the parameter names of the shared components it uses: the screen scaffold, the avatar with its edit button, the bottom menu sheet with its items, and the snackbar host. Those components now follow a common naming scheme, so the screen should call them with the current names. It must behave exactly as before: back leaves, the picture opens its change or delete choice, and snackbar messages still appear at the bottom. Otherwise the SDK module does not build.

CurrentUserProfileEditScreen and CurrentUserProfileEditContent still pass the older argument names. They pass onBackClick to the scaffold-like wrapper. They pass icon, onImageClick and onEditClick to the avatar. They pass menuItems to OctopusMenuSheet, and onClick and leadingIcon to each MenuItem. They pass octopusViewModel to OctopusSnackbarHost. The shared components are being renamed to onBack, avatarButtonIcon, onAvatarClick, onAvatarButtonClick, items, onTap, icon and screenViewModel. Kotlin named arguments fail to compile as soon as a parameter name changes, so every one of these call sites has to follow.

I only rename the arguments and keep the values they pass. onPictureClick still goes to both the avatar tap and its button. The delete item keeps isDestructive = true and still calls updatePicture(context, null). The snackbar keeps its bottom-center alignment inside the box scope. I could add deprecated overloads in the components that keep the old names. That would only spread the inconsistency, though, and these components are probably internal, so updating the callers is the cleaner choice. Other screens that use the same components need the same update, and I still have to grep for them. The header's back button calls viewModel::onBackPressed, while the scaffold receives onBackClick. That split stays as it is.

Because the change is mechanical, a compose test should confirm that behaviour survives it. Entering a nickname that is too short shows the length error and disables Save. A valid nickname plus a bio enables Save and reaches the server. Beyond that, opening the picture choice should show both menu entries and dismiss the sheet when one is tapped.